DeviceInfo.toString builds its separator-joined string into a temporary variable wrapped in redundant parentheses and then returns that variable. It is noise in a method that only concatenates. It should return the concatenation directly, with identical output, as part of a wider readability cleanup.

Right now toString joins deviceId, imei, imsi, systemOs, productModel, phoneModel, netStatus, localCountry, resolution, language and timezone with ConfigStrings.FIELD_SEPARATOR. It assigns the result to a local s inside extra parentheses and then returns s. The local adds nothing: it is never inspected or modified. The same tidy-up pass is renaming unclear parameters and locals elsewhere, such as the ReportTask constructor arguments, the listener parameter in initialize, and the minLevel variable. So the simplest consistent fix here is to return the expression itself.

The field order and separators must stay exactly the same, because the comment says the order is fixed and anything parsing this string depends on it. Null fields still print as "null" through string concatenation, so no null handling changes. A test should pin the exact output for a fully populated instance and for one with null fields. That proves the string is byte-for-byte unchanged.